ApiResponseTransformer.perform expects the request to return the raw value and maps it directly. Network calls now return a response wrapper that can carry success or failure, so perform must accept that wrapper and emit it with only the data mapped. It must not unwrap the wrapper or throw when a call fails.

Today perform takes a request returning R, applies mapper to the result and emits a plain D in a flow. The clients and repositories are moving to typed results. Products, offers and TalmeTec all go through ApiResponse, toRefreshResult and CommonDataContainer instead of untyped flows. A bare R no longer fits. If I unwrapped the response here, a failed response would have to become an exception or be dropped, and the error details would be lost. So I make request return ApiResponse<R> and the flow emit ApiResponse<D>. I use the existing ApiResponse.map extension so the mapper touches only the data.

Edge cases: the request still runs again on every collection. Exceptions thrown by the request or the mapper still reach the collector. Whether map skips the mapper for failure responses depends on that extension, so I need to check it. Every caller of perform has to be checked, because each now receives ApiResponse<D>.

A test should pin down three things. A successful response comes out with mapped data. A failure response comes out unchanged. A second collection runs the request again.